The invoice details sent with a payment are carried in a filter-state object whose getters do not fit the data. Reference means payment id, note means email, name means invoice type, and so on. The invoice-sending flow should use a type whose names match the invoice fields, so the code is clearer and easier to maintain.

Today TransactionManager.ConfirmListener hands a FilterState to onConfirmClicked. PaymentFlow passes it on to SendInvoiceRequest. There buildParams maps getReference to payment_id and getNote to email. It maps getName to invoice_type, getType to invoice_full_name, getStatus to invoice_subject, getCategory to invoice_description and getDescription to invoice_comments. getIndex()==1 gates dd_create_invoice, with isEnabled supplying its value. A dedicated invoice model with matching accessors fixes this better than renaming FilterState's members, because FilterState is probably still used for real filtering elsewhere. That still needs a look.

I change the ConfirmListener signature. That forces every implementer and caller, including dialogs such as EditPaymentDialog, to build and pass the new type. Those other files need updating. The parameter name filterState can stay for now. A test should pin down the request parameters: with a non-null invoice, origin is forced to "1". invoice_type from the invoice overrides any value set from mode. dd_create_invoice is sent only when paymentType is 1. PaymentFlow should still reload the transaction page only when both paymentId and invoiceType are non-empty.